Network code across the app, including the case in NetworkCallback that loads a Server_Activity_RO page, calls HTTP through unclear short-named classes (c0_2, d0_2, f0_2). Callers should use the standard OkHttp API, so request building and dispatch are readable and maintainable, with unchanged behaviour.

In this NetworkCallback case for Server_Activity_RO, the code posts a ServerSetupTask to the UI thread and creates an HttpLinkHandler. It then builds a request for a.pageUrl with a Referer header through f0_2.a. It makes a client by passing a c0_2 configured with the handler as proxy authenticator into d0_2, and calls e(handler) on the resulting call. The names say nothing. LinkLogger's helpers now take and return OkHttp's Request.Builder, OkHttpClient and Call, so this call site has to follow or it won't compile.

I keep the shape the same and only swap the types. createRequest(...).addHeader sets the Referer. An OkHttpClient.Builder with proxyAuthenticator(handler), then build(), gives the client, and enqueue(handler) dispatches the request. This probably relies on HttpLinkHandler implementing both Authenticator and Callback, which I still need to confirm. I could build the Request inline and call client.newCall myself, but going through LinkLogger.newCall keeps it consistent with the other callers. A test should check that the request goes to pageUrl with the Referer header and that the handler is used both as proxy authenticator and as the callback.